The recents page's loading callback reaches Firestore and Analytics through unclear short names: f9 imports, querySnapshot.x.b.w.size(), d(), L(), and an analytics a(bundle, "exception") call. That makes the loading and error-logging path hard to read and risky to maintain. It should use the standard public Firestore, Fragment and Analytics calls, and its behaviour should stay exactly as it is now.

Today the success listener imports DocumentSnapshot and QuerySnapshot from an unclear f9 package. It checks emptiness by reaching through nested fields, querySnapshot.x.b.w.size(), and iterates querySnapshot.d(). On a failure it logs through FirebaseAnalytics.getInstance(recentsFragment.L()).a(bundle, "exception"). The per-document handling is already careful: a bad document is logged and skipped, and the rest of the page still loads. In the same cleanup, the other classes are moving from names like Intrinsics.h/u and K()/L() to checkNotNullParameter, throwUninitializedPropertyAccessException, requireActivity and requireContext. This callback should follow that pattern.

I'll switch to the com.google.firebase.firestore types and use querySnapshot.size() and getDocuments(). On Fragment I'll use requireContext(), and for Analytics I'll call logEvent("exception", bundle), minding that the argument order flips. I'm not touching the control flow: the non-empty branch, the inner try per document, and the else-if that marks isEndReached when lastDocumentId equals "20072001" all stay as they are. A test should pin that an empty snapshot with that sentinel id sets isEndReached. It should also check that one failing document is skipped while the others load, and that the exception event still carries the same bundle keys.